The methods on the product-list view interface are named for things they don't do, and several parameter names disagree with what callers pass. For example, dismissDialog shows the feedback prompt, loadProducts renders the onebox banner, showKeyword opens a onebox link, and isFilterVisible reports whether the corrector holds an expanded keyword. The interface, the stub and the activity also name the same arguments differently, and comments have to explain the mismatch. Anyone reading presenter code is misled. The interface should describe what each call actually does, with behaviour unchanged.

Today ProductListView declares methods whose names describe something other than what the activity does. isFilterVisible returns true only when correctorView has a non-empty expandKeyword. dismissDialog runs the feedback-prompt entry check that onCreate re-arms through ProductListUtil.enabled. loadProducts takes the onebox shop object, shop_id, banner text and jump link, then shows or hides bannerContainer. showKeyword launches a web page or URI jump and finishes the screen. The presenter calls collapseKeywordView when scrolling goes idle and expandKeywordView while the user drags. It calls showBackImage or hideBackImage depending on whether firstVisibleItem is above 6, which is go-to-top behaviour. The activity's own comment says showEmptyTitle moves the drawer out of lock mode 1.

The root cause is that the names were never brought in line with the implementations. The interface and ProductListViewStub now rely on comments like "bound by position" and "the interface names this isHead" to warn readers. That is a symptom, not a fix.

One option is to keep the names and write better comments. Another is to add correctly named methods that delegate to the old ones. Both leave the misleading names callable, so I would rather rename outright. The new names are hasExpandedKeyword, showFeedbackPrompt, showOnebox, openOneBoxUrl, hide/showPageIndicator, show/hideGoTop, setPageIndicatorText, unlockDrawer, setSortTabsVisible, showRecyclerView, updateLayoutIcon and moveTopLayout. The parameters become onebox, shopId, pictureUrl, targetUrl and keyword for the onebox call, keyword instead of manufacturer, and isO2OSearch instead of isHead. The position-binding comments can then simply state what each argument carries.

The rename must not change behaviour. Every implementer has to follow: the stub, the Kotlin activity, and the presenter's call sites for the scroll and go-top methods. Any other callers of the renamed methods probably exist in the presenter or base classes and still need a look. In the stub I also align renderProducts' parameter names with the interface (products, isLoadMore, firstVisibleItem). I fix the removeFooter doc, which pairs it with showBackupProducts; showFooter is probably the method it means, but I'll confirm before editing. The onCreate and drawer comments that mention dismissDialog and showEmptyTitle need updating too.

Argument order is the main edge case. showOnebox keeps five arguments in the same positions, so the activity's jd_shop, shop_id, oneBoxText and jump_link still line up. The only risk is a Kotlin caller using named arguments against the old names, so I'll search for those.

Compiling is the real check, because missed implementers or callers break the build. Beyond that, a test should confirm that the presenter calls hidePageIndicator on SCROLL_STATE_IDLE and showPageIndicator on SCROLL_STATE_DRAGGING. It should also confirm that showGoTop fires above item 6 and hideGoTop otherwise.